Tests that launch the main screen share the singleton visibility observer across runs. It is already told to forget the previous test's Application, but it still remembers that test's visible activities. A later test can then see stale pages and a wrong visibility state. Each test should start from a clean observer.

The per-test reset in MainScreen clears several statics and then resets VisibleObserver by reflection. It nulls mApplication and sets mHasBeenVisible to false so the next VisibleObserver.init(app) treats the new Application as a fresh process. It does not touch mVisibleActivities, though. Activities from the previous test that never reported becoming invisible probably stay in that list. The observer then likely still thinks something is on screen, which skews visibility callbacks and can hold references to dead activities.

The fix is to also read mVisibleActivities from the observer and clear it before init. I cast it to List<?> because it is a list, and clear() needs no element type. Clearing keeps the existing instance, which matches how WeatherCache's mMemory is handled. Setting a new list instead would rely on guessing the concrete type. I fetch the instance once into a local for the three accesses. I also widen the comment to mention pages. A test should open the main screen in two consecutive tests and check that the second starts with no visible activities and with mHasBeenVisible false.